Pressing back on a tab's root screen, Home included, does nothing today, so the user is stuck and cannot leave the app with the back button. Back at a tab's root should exit the app as usual, while back deeper in a tab should still pop one screen.

Today MainActivity.onBackPressed asks the navigation controller to pop only when the current tab's back stack holds more than one fragment. Otherwise it silently does nothing. The reason for the guard is sound: popping a tab's root would leave that tab shown with an empty stack. But swallowing the press means back never leaves the app from any root. The fix is to keep the guard and, in the else case, hand the press to super.onBackPressed, which finishes the activity. I won't pop the root and then try to recover, because that still hits the empty-stack problem the comment warns about.

In the shell test, the early check that "Home is never popped" assumed back on Home does nothing. It now would finish the activity in the middle of the test, so that check has to go. In the tab section, after back on MyCourse's root, the test should assert that the top fragment is still MyCourseFragment and that main.isFinishing() is true. The comment there should also say that back at a root leaves the app.